LCTvAlertDialog cannot be configured from outside the class. Its title, message, button texts, button actions, dismiss callback and left-button focusability are all private. Callers that create the dialog need to set these directly before showing it, just as they can for the phone alert dialog's builder options.

Today LCTvAlertDialog keeps title, message, leftButtonText, rightButtonText, leftAction, rightAction, dismissCallback and leftButtonFocusable as private vars. Code that creates the dialog therefore cannot fill them in. I want callers to set these fields on the instance before showing it, so I'm making those eight properties public. Everything purely internal stays private: the view references, focusedView, runOnDismiss, titleColor and dismissOnLeft. Exposing the state as Kotlin properties is lighter than adding a builder or a setter for each field. The same approach is going into LCAlertDialog's builder, where neverRemindText and showNeverRemind become public and the button listeners become nullable.

One edge case is a caller setting a property after the views are bound. The property probably only takes effect if it is read again when the views are set up, and that needs a look. A test should build the dialog, assign a title, message and actions, show it, and check the text on screen. It should also check that clicking a button still stops dismissCallback from running, through runOnDismiss.